The tree code in this class is hard to follow. Locals are named node1, tag1, deviceType1, devObj1, devOid1 and dKey1, which say nothing about what they hold. One local is called m_treeDataModel and shadows the field of the same name. The comment on the server/desktop memory column says getTotalMemory() returns megabytes and that convertMemory takes kilobytes, which contradicts the helper; the 1024 factor is also a bare literal. I want the names and that comment to say what the code does, and the memory scaling to match the other beans, with no change in behaviour.

Today the server and desktop branch of the table builder fetches an MxNode into node1 and adds the model, the OS name and a memory string. It then appends node1 itself as the last element, because renderTools reads it back with lastElement(). The memory value is getTotalMemory() times 1024.0, and the comment there claims the source is megabytes and the target is kilobytes. MonteroHelper's own comments say convertMemory takes bytes, and its example divides by 1,048,576 to get megabytes. So the value is really kilobytes scaled to bytes, and only the comment is wrong. I'll correct it to kB in, bytes out, and use the shared MonteroConstants kilobyte constant in place of the literal, as the helper and the blade system bean are doing for the same conversion. I still need to confirm that constant equals 1024, so the column string comes out exactly as before.

The rest is naming. In the blade/desktop filter, deviceType1 holds the desktop device type, which is only set when the requested type is BLADES; desktopDeviceType says that. The null check that decides whether to `continue` stays exactly as it is. In the selection loop, node1 becomes node, since no other node is in scope there. In the CCI enclosure filtering, tag1 is the fresh MonteroInternal tag, so I'll call it internalTag. The local MonteroTreeDataModel called m_treeDataModel is worse than a bad name. It shadows the field, and the neighbouring method uses the field for getTree(), so a reader could easily think status bubbling touches the shared model. Renaming it statusModel keeps it a throwaway used only for bubbleupNodeStatus on the filtered node and then on root, in that order.

In the PowerEnc enclosure method the parameter is already called node, so node1 can't become node. I'll use mxNode, and I'll rename tag1, devObj1 and devOid1 to childTag, childObj and childOid, since they describe the child being inspected. This variable is deliberately reused: in the else branch, the comment relies on it still holding the enclosure because the child loop did not run. The rename must keep that single variable, and I'll update the comment to say mxNode so it stays true. dKey1 here and in the later association check is the first key from the MgmtProcToEnclosure association, so mgmtProcKey fits. The comparisons stay as they are: less than or equal to 0 removes the node in one place, and greater than 0 returns true in the other.

I'm not restructuring anything: not merging the duplicated association lookup, not simplifying the nested continue logic, and not changing the rule that one non-matching child removes the whole enclosure. Those are behaviour questions, and mixing them into a rename would make review much harder. Keeping the variable reuse and the statement order identical means every edit is a pure rename or a comment fix, apart from the constant substitution.

Edge cases to watch are mostly about not shadowing anything. The new names must not collide with fields or other locals in the same scopes. statusModel and mxNode were picked partly for that reason, and I'll scan for existing fields named node, childTag or mgmtProcKey in the affected methods. The MxNode must still be the last row element for renderTools. A null node from getNode would behave exactly as before.

A test should pin the memory column for a known getTotalMemory value, so the string from convertMemory is the same before and after. It should also check that the row's last element is the MxNode. For the enclosure filter, a PowerEnc enclosure with no children should still be kept or removed according to the first MgmtProcToEnclosure key. The status attributes on the filtered node and on root should match what they were before the rename.